When GameInfoActivity is recreated, for example after rotation or after the process is restored, a second GameSwitchFragment ends up stacked in the switch container. The restored fragment is already there. The screen should show exactly one switch fragment after recreation, so no UI is duplicated and no state is lost.

Right now dispatchCreate always builds a new GameSwitchFragment and adds it to MomentViewIds.fragment_switch. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top of it, and each one runs its own lifecycle and layout. I'll ask supportFragmentManager.findFragmentById for the container first and only create and commit a fragment if that returns null. I prefer this to checking savedInstanceState because it depends directly on what the manager holds, and dispatchCreate probably doesn't get the bundle handed to it anyway.

The comment after the transaction says the commit is asynchronous, so the dispatcher is created before the fragment attaches. On recreation the restored fragment may attach earlier than that, so I still need to check that the dispatcher setup can handle this ordering. A test should recreate the activity and assert that the container holds exactly one GameSwitchFragment.